The push classes, SettingsFetcher among them, are built on unclear single-letter types (g.b0.c.j, g.b0.b.a, g.b0.b.p, g.v) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin lambda types, while behaving exactly as they do now.

SettingsFetcher extends g.b0.c.j and implements g.b0.b.a. It holds its callback as g.b0.b.p, exposes its work as b(), and returns v.a. The body reads gateway_url with its built-in default and substitutes an empty string when there is no access token. It then asks PushTermsApi to fetch the settings and hands it a SettingsForwarder. I keep that logic as it is. I change the class to extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), type the callback as Function2, and return Unit.INSTANCE. The super(0) arity stays correct for a no-argument function.

This can't be done in one class. SettingsForwarder reads owner.$callback and must become a Function2 returning Unit. The sibling classes (FcmTokenFetcher, PushSettingsTask, the token and settings callbacks, TokenRefreshOnAuth and TokenRefreshOnLocale) get the same treatment so every caller sees one set of types. The fetch call has to use the method name PushTermsApi actually declares, which is probably fetchSettings now, so I'll check that.

A test should pin down three things: invoke() returns Unit.INSTANCE, it passes the configured or default URL to the API, and it passes an empty token when logged out.